In the BigPicture and PolaroidStack filters, the parameters of the private computeSize helper are named `size` and `newHeight`. That hides the fact that the first argument is the image width. The two parameters should be named plainly as width and height, so the sizing code reads correctly and is easier to maintain. Behaviour must not change.

In BigPicture, computeSize(int size, int newHeight) divides `size` by intPar[0] to get photoSize. It also derives rowCount and rowRemainder from `size`, while columnCount and columnRemainder come from `newHeight`. So `size` is plainly the horizontal extent. The mismatched pair, one generic name and one "new" name, makes a reader wonder whether `size` is a scalar or an already-transformed dimension. I'll rename the parameters to `width` and `height` and update every use in the body, leaving the arithmetic as it is. Keeping the rowCount/columnCount naming, odd though it is, keeps the change a pure rename.

PolaroidStack has the same signature. There the min of both dimensions sets squareSize, so I'll rename it identically for consistency. The callers pass arguments by position, so they probably need no edits, but I'll check that both call sites pass width first. Because nothing should change in behaviour, a test only needs to confirm that the filters' output is the same as before.